The deeplink JS test file doesn't compile because merge conflict markers are left in its imports. Its `shouldUseBranch` check also only passes or fails depending on whether it is the JVM's first app start. The test should compile and reliably check that Branch is offered before `disableBranch` and not after.

The import block still has the HEAD/main conflict markers. The main side brings in `AppCompatDelegate` plus the datastore `edit` and `provideDataStore` imports. I keep the two datastore imports and drop `AppCompatDelegate`, which probably has no use left in this test; I should confirm that. At the end of the test, the expected first result of `shouldUseBranch` is read from `graph.branchManager.isSupported` at runtime. The comment says this is because the stored launch state outlives a test. That makes the assertion almost circular: it only checks that the bridge echoes the manager, not that a fresh install actually gets Branch.

I'd rather start every test from a known launch state than keep deriving the expected value. The datastore imports suggest the test probably clears the stored preferences through `provideDataStore(...).edit`. I need to check that this reset really runs before this case, or the hard-coded value will break when tests run in a different order. With that in place, the assertion should say exactly that the first call resolves `true`, and the call after `disableBranch` resolves `false`.